Many screens build their AutoSetHeightLayoutManager with a bare orientation value of 1. Some call sites carry a comment saying 1 means vertical, some do not. The intent should be readable from the code itself, so the orientation needs to be spelled out by name consistently everywhere.

In this search result activity, the layout manager for mPullLoadMoreRecyclerView is created with the literal 1 as its orientation argument. That value is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is only how it reads: a reader has to know the constant or hunt for a comment. The same call pattern recurs in other screens, such as the feedback and circle search activities, which rely on comments like "1 = vertical" to explain it.

I will pass LinearLayoutManager.VERTICAL here and import it from androidx.recyclerview.widget. I prefer the framework constant over a project-local constant or a comment because the argument is presumably handed through to LinearLayoutManager's constructor. Where comments exist at other sites, they become redundant and should go. Behaviour does not change, so there is nothing new to test beyond checking that the list still lays out vertically.